When I type a word followed by a space or other delimiter somewhere before existing text, it converts correctly, but the cursor does not end up right after the converted word and its delimiter. It should, so that typing in the middle of text continues where I am.

In the branch that writes back a converted word, both the suggestion case (sample[1]) and the typed-word-only case (sample[0]) call replaceWordFromSuggestion_bs. They pass the converted text plus the delimiter that was just typed, taken from strEditText at cursorPosition - 1. The _bs variant is probably meant for the backspace path, and its cursor placement likely assumes nothing follows the word. With TextAfterWord not empty, the selection lands in the wrong place. The general replaceWordFromSuggestion probably computes the cursor from the new word's end, so I'll route these two calls through it instead of fixing cursor maths in the _bs helper, which the other paths still depend on.

The INPUT_METHOD_NOT_SPECIFIED branch writes back the old word unchanged, and it keeps its current call. A test should set "abc" with the cursor at 0 and type "ram ". It should then expect "\u0930\u092E abc" with the selection start at 3, right after the space. The existing deletion-candidates test must still pass.